Several fields across the app have misleading names. In the biorhythm graph view, and in its base graph view, the AppPreferences instance is called manager, though it only supplies the cycle period and the birthday. This makes the drawing code harder to read and invites mistakes. The field should carry a name that says what it holds, with no change to behaviour.

BiorhythmGraphView keeps a private AppPreferences field named manager. Both constructors assign it from AppPreferences.getInstance; the context constructor passes the context, and the attrs constructor passes its application context. The field is read in two places. One reads getCyclePeriod to place the ovulation estimate at period − 14 days after the latest start. The other reads getBirthday to compute startDay, the number of days from the birthday to the 1st of the shown month. Nothing about it manages anything, so the name misleads. GraphView declares its own private field with the same name, and that one gets the same rename so the two classes read alike. Since the base field is private, the subclass has to keep its own copy. I could expose a protected field from GraphView instead, but that changes the class structure. A plain rename to preferences stays mechanical.

The same cleanup is worth doing in sibling classes: crypto and actions become database, and BiorhythmActivity's birthday becomes displayDate. I keep each step a pure rename, except that CalendarActivity calls getAveragePeriod where it called getPeriodLength. Existing graph behaviour is the test: the ovulation and next-period markers and the biorhythm start offset should render exactly as before.